Global events are posted through several different bus entry points across the app. CityViewModel uses a `messaging.MessageBus`, while other classes use unclear names like `c_2.f().q(...)`. Subscribers on the standard greenrobot EventBus may never receive these posts, including CITY_UPDATED. All posting should go through one bus so every listener receives every event.

Right now CityViewModel fetches the city list, stores it with LocationUtils.getInstance().setCityData(data), and then posts GlobalEvent(EventType.Keys.CITY_UPDATED) through MessageBus.getDefault(). The rest of the app is moving to org.greenrobot.eventbus.EventBus. AddressViewModel, AppViewModel, MessageListener, PetViewModel and NavigationBar all switch their posting to EventBus.getDefault().post. If this class keeps MessageBus, its event probably goes to a separate instance that subscribers registered on EventBus never see. So I only swap the import and the call. I keep the post after setCityData so listeners still read the new city.

Wrapping the old bus in an adapter is an option, but a direct call matches how the sibling files are being changed. I still need to check that no subscriber registers only on MessageBus, and whether the messaging package can then be removed. A test should confirm that a subscriber registered on EventBus.getDefault() receives CITY_UPDATED, and that LocationUtils already holds the new data when it does.